Every screen that extends BaseActivity must override eight lifecycle hooks, even when it has nothing to do in them. This produces the same empty bodies in every activity, plus an identical setOrientation body that adapts the screen to the design's width. The boilerplate hides each screen's real logic and makes new screens tedious to write. Screens should only need to override the hooks they actually use, and the density adaptation should keep working as before.

Right now BaseActivity declares initInjectorDagger, initViews, initEvents, updateViews, isMain, setOrientation, onKeyBoardShow and onKeyBoardHide as abstract. That forces EditUserPersonalActivity and its siblings to carry empty overrides, an isMain that returns false, and a setOrientation that calls Density.setOrientation with "height" and then with "width". I could add an intermediate abstract class that fills in the defaults. That would just be one more layer, though. It is simpler to give these methods concrete defaults in BaseActivity itself: empty bodies, isMain returning false, and setOrientation holding the shared Density calls. attachLayoutRes stays abstract because every screen must supply a layout.

After that I strip the redundant overrides from each subclass and drop its now-unused Density import. In EditUserPersonalActivity this keeps initEvents. Because the defaults match the old subclass bodies exactly, behaviour should not change. Any screen that overrides setOrientation or isMain differently keeps its own version. DetailsActivity extends BaseManagerActivity, so I still need to check how that class relates to BaseActivity. A check should confirm that these screens still apply the density adaptation and still run their initEvents logic.